On devices running below API 20, the crash log uploader sends logs to the storage service over plain http, while newer devices use https on the same host. Crash logs should go out over https on every supported Android version, so that all devices use one consistent transport.

Right now the uploader branches on Build.VERSION.SDK_INT >= 20. Newer devices build the ObsUploader with the https endpoint. Older ones log their SDK level through MzLog.logInfo and build it with the http form of the same host, with the same keys and the "mapzonelog" bucket. The old-device split is the only reason any upload goes over http. The fix is to give the else branch the https endpoint too, and to rewrite the comment above the branch so it no longer says older releases fall back to http.

Since both branches now build the same uploader, the obvious tidy-up is to drop the condition. I'm keeping it for now because it keeps the SDK-level log line for older devices and keeps the change small. I still need to check whether devices below API 20 can complete a TLS handshake with the endpoint. If they can't, uploads on those devices will fail where they used to succeed. A test should confirm that for an SDK level below 20 the uploader gets the https endpoint with an unchanged host and bucket.